The card recharge screen in CardRechargeActivity is hard to read. The override that builds the card number and password fields names its parameters with a single letter and a misleading "tableLayout", although the container is a LinearLayout. The response handling in the recharge request uses throwaway names like "s" and "o" and compares the HTTP status against a bare 200. I want this readable for whoever maintains the recharge flow next, with clearer names and a named status code. Nothing should change for users: the same fields, hints, error messages and success rule.

Today addExtraViews(Intent i, LinearLayout tableLayout) reads the "input" boolean extra. Only when it is true does it create cardNumberField and cardPasswordField, each with phone input type, ems of 10, a Chinese hint, and its own LinearLayout.LayoutParams, and add them to the container. In the request code, after dhc.execute(post), the status code is compared to the literal 200. The body is read with Utilities.getBodyAsString and held in "s", parsed into a JSONObject "o", and success is decided purely by a non-empty "order_id". On success the body goes into resultBody before finishSuccess(); otherwise "err_msg" is shown. None of this is broken. The problem is only that the names and the magic number force a reader to work out what each thing is.

I rename the parameters to intent and layout, since "tableLayout" misdescribes a LinearLayout. In the response block "s" becomes body and "o" becomes json. The literal 200 becomes HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. That class sits next to HttpResponse, which is already imported. I could have added a private constant in the class instead, but the library already names this value, so a local constant would only duplicate it.

Edge cases need care because behaviour must be identical. The empty-body check still shows "操作失败!请检测网络设置" and returns. The JSON parse failure still falls into the same catch with the same message. resultBody must still be set before finishSuccess() so that saveToIntent can attach it. The existing comments about that ordering and about success depending only on order_id stay. Renaming the parameters of an @Override does not affect the override contract, so the base class and callers need no change. Because nothing calls these local names from outside, no other file has to change.

A test, if one exists for this activity, should pin down the behaviour these renames could accidentally alter. With "input" false, no fields are added. With a 200 response carrying order_id, resultBody equals the raw body and the activity finishes successfully. A 200 with an empty order_id shows err_msg, and an empty body shows the network error text.